The entrust-update request class no longer fits its base trade-request class. The shared record set it writes into is now reached under a different name, so every setter still points at the old one and the class does not build. That breaks every caller that fills in an entrust update, such as return date, amounts, exchange type, funder, contract ids and stock fields. I want these setters working against the base class as it stands now, each writing the same column with the same values and single-row behaviour as before, so callers need no changes.

Every setter in EntrustUpdateRequest follows one pattern. It checks that the inherited `dataset` is non-null and calls `setBlank` on the column name. It adds a row only when `getRowCount()` is 0, then writes the value with `setString`. If the dataset is null, the value is dropped without an error. The columns are date_back, entrust_amount, entrust_balance, entrust_date, exchange_type, funder_no, fund_usage, join_contract_id, papercont_id, srp_kind, srp_kind_code, stock_account and stock_code. `setExchangeType` carries `@Override`, so it replaces a setter the base class declares.

The problem is the inherited member. TradeRequest now exposes the shared record set as `resultSet`, and SrpEntrustRequest, SrpDetailRecord and SrpInfoRecord are moving to that name. This class still reads `dataset`. It is probably a compile failure now, or at best it points at something that is no longer the object the base class serialises. The method bodies themselves are fine. They are simply out of step with their parent.

The fix I want is a mechanical rename inside each setter. The null check, the blank, the row check, the add and the string write all go through `resultSet`, and the order of calls stays exactly as it is. I could fold the thirteen near-identical bodies into one private helper that takes a column name and a value. The repetition invites that, and it would make later renames a one-line job. I'm holding back on purpose. The sibling classes keep the same inline shape, and matching them keeps this class easy to compare with SrpEntrustRequest. A refactor mixed into a rename would also hide any accidental change in behaviour. I could also add a protected alias for the old name in the base class, but that keeps two names for one object and leaves it unclear which one is meant.

The edge cases stay as they are. With a null `resultSet`, every setter is still a silent no-op. The first setter called on an empty set adds one row, and every later setter writes into that row, so the request still carries a single row whatever order the setters run in. Each column is blanked before the row check on every call. A null or empty argument is passed straight to `setString`, with no validation in this class. I also need to keep `setExchangeType` overriding correctly once the base class is updated. If its signature there changed, the `@Override` annotation will flag it.

Other changes may be needed. Any other TradeRequest subclass that still refers to `dataset` needs the same treatment, and I need to search the project for remaining uses. The record classes are also switching their constructor call from `setFunctionId` to `setSeqNo`. This class has no such constructor call in its setters, but I should check whether its constructors set an id and whether they need the same adjustment. That depends on the base class, so it still needs a look.

A test should build an EntrustUpdateRequest with a record set present and call several setters, say `setDateBack`, `setEntrustAmount` and `setStockCode`. It should then assert that the row count is exactly one and that each column reads back the value given. A second call to the same setter should overwrite the value rather than add a row. A further case should check that the setters do not throw when the record set is null. Setting entrust_amount should not fill entrust_balance, and setting srp_kind should not fill srp_kind_code, which guards against the column names getting crossed.